WriteQueue carries a set of overrides (contains, size, indexOf, lastIndexOf, remove, removeAt) that only call the LinkedList versions, plus a redundant non-null assertion in write(). They add noise with no behaviour. Clean them out and keep the queue behaving exactly as it does now.

WriteQueue extends LinkedList<WritingRunnable> and overrides contains, size, indexOf, lastIndexOf, remove(element) and removeAt(index). Each one just returns the super call, so none changes behaviour. They read like something that was needed for bridging between Kotlin and Java collections, but since each body only forwards to super, deleting them leaves the inherited LinkedList methods answering the same calls. The real logic stays in offer, which starts writing when the first item is queued, and in write, which catches NoSuchElementException. I am not adding a comment or a suppression in their place, because that would only keep the clutter around.

In write(), element() is declared on a list of non-null WritingRunnable, so the `!!` does nothing. An empty queue already throws NoSuchElementException, which the existing catch handles. Dropping `!!` changes only the source. A test should check that offer on an empty queue triggers a write, and that write on an empty queue prints the exception and does not crash.